On the media screen, the audio player is never released when the user navigates away. The underlying media resources stay allocated after the screen is gone, and a background thread that polls playback progress can keep running. Leaving the screen should stop playback tracking and free the player.

In TypeMedia, a player is created and prepared inside a composable, and a polling thread probably reads isPlaying to decide whether to keep updating currentStr and the progress. Nothing ties the player's lifetime to the composition, so when the screen leaves, the player is never released. Also, isPlaying stays true if audio was playing, so that loop likely keeps running against a dead screen. I want a cleanup keyed to the player, and DisposableEffect(player) with onDispose fits. It runs exactly when the composable leaves or when the player instance changes. A LaunchedEffect with a finally block would also work but is less direct for pure teardown.

Order matters. I clear isPlaying first so the poller exits before player.release(). Otherwise it could call into a released player. I should still check that the poll loop really keys on isPlaying and does not touch the player after its last check. A test should navigate away mid-playback and confirm release is called and no further position reads happen.